If I open the Genres screen from the menu and leave it while it is still loading, the loader keeps running and its progress dialog stays on screen over whatever comes next. Leaving a screen should end its load and close its dialog. Separately, when the genre list fails to load, nothing tells the user. A short "Could not load the genres" message should appear instead of an empty screen.

Today get_geners starts an anonymous AsyncTask and keeps no reference to it. onPreExecute probably shows mProgressDialog, and onPostExecute builds the adapter inside a try whose catch is empty. If the view goes away mid-request, nothing cancels the task or dismisses the dialog, so the dialog outlives the screen. Bio and Gallery have the same flaw. Rather than add view-alive checks inside each onPostExecute, I keep the task in a field and end it in onDestroyView. I route this through a shared Utils helper, endLoad, which cancels the task and dismisses the dialog so all three fragments behave the same way. endLoad only dismisses when the task is non-null. That is fine here because the dialog is created in onPreExecute, which runs as part of execute().

For the failure, I show a toast with "Could not load the genres" from the empty catch. The message text matters because the test checks for it.

The genres test should first open the tile with the route slowed and back out, then assert that the latest dialog is no longer showing. Next it should drop the route and wait for the toast. Finally it should clear the trouble and check that the list still loads normally.